After clearing Stage03, the delayed jump to the next stage keeps running in the background. Pressing back to the menu, or leaving the app, can still throw the player into the next stage. The advance should happen only while the stage is on screen, and it should still happen after the player returns.

Stage03 probably sets clearnow to 1 on clear and posts the nextstage runnable on handler with a delay. Nothing ever cancels that post. If the player presses back, dispatchKeyEvent plays the sentaku sound, starts MainActivity and finishes, but the pending nextstage still fires and likely opens the following stage on top of the menu. The same happens if the activity is paused during the delay.

I'll cancel the runnable with handler.removeCallbacks(nextstage) in onPause and again in the back-key path before starting MainActivity. Cancelling in onPause alone would probably be enough, since finish() leads to a pause, but being explicit on back is cheap. Cancelling on pause would lose the advance when the player comes back. So onResume re-posts nextstage with a 1000 ms delay when clearnow == 1. I should check where nextstage is first posted, so that on the first resume after clearing it isn't queued twice. Tests should cover two things: back during the delay lands on the menu only, and pause then resume after a clear still advances exactly once.